Navigation crashes when an advice update carries anything other than a LegStep. The cast of the advice's info throws after the panel has already been updated. Such advice should be handled gracefully, with no current step, so navigation keeps running.

In the NavigationFragment advice handler, I build a RouteInformation from the current route, then cast adviseInfo.getInfo() straight to LegStep. The existing comment already admits this cast runs unguarded. Any other advice type throws a ClassCastException, and by then the panel has already been updated. I check the type with instanceof first, and for anything else I leave currentStep null. I don't want to return early or catch the exception. Returning early would drop the rest of the progress handling for legitimate non-step advice. Catching the exception would hide the mismatch rather than express it.

A null currentStep has to be accepted by everything downstream. The next-step lookup through application.getRouteDirections() and whatever consumes currentStep later in the method still need a look for dereferences. A test should feed a non-LegStep advice and assert there is no crash and that progress is still produced, and also confirm that LegStep advice behaves as before.